Input callbacks and the action dispatcher refer to the edit-text view through the separate `BaseEditTextConstraints` type even though the object they hold is a `BaseEditText`. Every place that uses that view should go through `BaseEditText` itself, so there is one consistent type.

In `ActionDispatchLambda`, case 17 casts `this.second` to `BaseEditText` but stores it in a local declared as `BaseEditTextConstraints`. That file imports `BaseEditTextConstraints` only for this one declaration. The handler classes `TextInputChangeHandler`, `InputSwitchHandler` and `InputCallbackDispatcher` keep their target as `BaseEditTextConstraints`. They also call its static helpers (`handleEvent`, `handleSignal`, `handleNumber` and others) and read its `Companion`. So the two names are mixed for what the code treats as the same view object. That probably means the helpers and companion are expected to live on `BaseEditText`.

I'm choosing to retype everything to `BaseEditText` rather than bridge the two names with casts. Here that means the case 17 local, and in the other classes the fields, constructor parameters and static and companion references. With that, the old import can be dropped. The local keeps its name `baseEditTextConstraints`, so only its declared type changes. `SingleTransform` and `CallbackAdapter` reference the companion and need the same update. Other users of the old type still need a look. There is no runtime behaviour to test, so a clean compile across all callers is what should pin this down.